Tests that need the controller of an activity opened by another one, so they can stop, restart or destroy it, repeat the same Robolectric build-and-setup from the next started intent. That duplication is wordy and easy to get wrong. The test base should provide this in one place.

In the device list test, and in several other tests, I build the controller by hand with Robolectric.buildActivity on the class and on shadowOf(main).getNextStartedActivity(), then call setup(). AppHost already does nearly this inside launch, but it only returns get(), so any test that later calls stop(), restart() or destroy() has to rebuild it by hand. The fix is to move the build into AppHost as one generic control(intent), which looks up the class from the intent's component and returns the set-up controller. launch then becomes control(...).get(), and a matching nextControlled(from) sits next to next().

I prefer this to changing next() to return a controller, because the callers of next() only need the activity. Because the class comes from the intent, the class literal no longer has to be passed, and each test's explicit ActivityController type fixes T. In this file the Robolectric import is then unused, so it goes, and the same applies in the module-session and main-screen tests. The existing assertions, such as the paired-device count, should still pass unchanged. That shows the helper builds the same activity.